Several screens call the HTTP request helper by names it does not have: setUrl, request, setData, setPostData, setRequestData, setListener, setContext, start, sendRequest, and execute with either an activity or a callback. So those callers do not build. They should compile and behave exactly like the existing configure, body, callback and async-run calls.

Today HttpRequest2 exposes configurePost for the URL and its parameters, setBody for the raw payload, setCallback for the response handler, and runAsync(Activity) to fire the request. Other callers in the project reach for different names for the same operations, so they fail to compile. The smallest fix is thin delegating methods on HttpRequest2 itself. Renaming every caller would touch many files, and introducing a second request class would split the behaviour in two. Each new method except setContext and execute(ResponseCallback) forwards to the existing one and adds no logic of its own, so nothing about how requests run changes.

The one case that is not a pure rename is execute(ResponseCallback). It has no activity argument, so I give it one through setContext, which stores into the class's context field. execute then sets the callback and casts context to Activity before calling runAsync. If setContext was never called, or was called with a non-Activity Context, the cast or runAsync probably fails. I document that requirement rather than guard it. A test should check that each new name reaches the same underlying call, and that execute(callback) after setContext(activity) runs against that activity.